The messages journey test in MessagesTest checks too little. On the 消息 screen it only asserts that two texts can be found somewhere in the view tree. It never checks that the header rows actually lay out the latest system message, the latest notice, and the "系统消息" and "评论消息" titles. On the notices screen it never uses the type filter, so a like on the user's post could end up under the wrong category without failing anything. The test should show that the header renders and that filtering by 动态 and 交易 separates likes from bids.

Right now the test goes to the 消息 tab, lands on MessageListActivity, and checks that the system message title and "出价被超过" are somewhere in the hierarchy. Then it opens the system message detail and the TrendsNoticeActivity list and taps the outbid notice through to the goods detail showing ¥110. The find calls would pass even if the header rows were collapsed or zero-sized. Nothing in the notice list is ever filtered, and the only notice present is a trade one.

For the header I plan to require each of the four texts to have a width greater than zero. The title, "出价被超过", "系统消息" and "评论消息" then have to be laid out, not just present. I'll loop over them with the text as the assertion message so a failure names the missing row. Checking visibility flags wouldn't be enough, because a view can be VISIBLE inside a parent that never measures it.

For the filter I need a second kind of notice. The most direct one comes through the app's own API. The user publishes a post through ApiUserService.postPublish, and the other user likes it with getPoint on the returned id. That should produce a "新的赞" notice. The post id comes back untyped, so I'll take it as a Number and use intValue. I also need the ApiUserService import and assertNull.

After entering the notices screen I tap "全部" and pick "动态" in the dialog that opens, reached through its window's decor view. I expect the like to show and the bid notice to be gone. Then I tap the now-labelled "动态" header and choose "交易", and the like should vanish. The existing tap on "出价被超过" then runs under the 交易 filter, so it also confirms that the bid notice survives that filter and still opens GoodsDetailActivity with ¥110. One edge is that the header's label has to change to the chosen type, or the second tap finds nothing. The test pins that behaviour down as well. Whether getPoint really creates a 动态-type notice for the post's owner still needs a look in the backend.